The category item's selection flag is being renamed across the project. The discount activity child screen's view model still writes the old name, so it no longer compiles. The screen should keep marking the default or restored category as selected after each load, exactly as it does today.

When categories load, the view model marks one as selected. If there is no held category and no stored id, it marks the first item and stores its id in selectedCategoryId. Otherwise it loops over the list and marks any item whose id matches the held category or the stored id. If nothing matches, it falls back to the first item and leaves the stored id as it was. All three places write the flag through `selected`. That name is going away in favour of `isSelected`, which is probably the Kotlin convention for a boolean property.

I could keep a `selected` alias on the model, but two names for one state invites drift. So I rename all three writes and leave the selection logic untouched, including the fallback that keeps the old id. Adapters or layouts that read the flag probably need the same rename, and that still needs a look. A test should pin down three cases. With no prior selection, the first item is flagged and its id is stored. With a stored id, the matching item is flagged. With an unknown id, the first item is flagged and the stored id does not change.